The comments tab and the code around it (the comment screen, the view models, the pager and channel adapters, the EPG mapper, the tracker and the tests) all carry the channel as ChannelInfo2. The rest of the app uses the shared channel type in com.quavabex.types. Two parallel channel types for the same data make the code harder to follow and force conversions at the boundaries. The comments code should use the shared ChannelInfo everywhere.

CommentsFragment keeps a nullable ChannelInfo2. In onViewCreated it casts the "channel" argument to the non-null ChannelInfo2, so a missing argument fails right there. newInstance takes a ChannelInfo2 and puts it in the bundle. The fragment hands the channel on to CommentViewModel. CommentActivity posts the same type in its EVENT_COMMENT_SENT event, and CommentViewModel.onCommentSent matches that event on playType and videoId. This means every producer and consumer has to switch together. If the sender posts one class and the receiver does a safe cast to the other, the `as? … ?: return` silently drops the event and the list never reloads.

So I am switching the fragment's field, the cast and the newInstance parameter to com.quavabex.types.ChannelInfo, and adding the import. The same goes for CommentViewModel, CommentActivity, CommentTracker, DetailPagerAdapter.commentTarget, AllChannelAdapter, PlayViewModel and ContentMapper's EPG mappers. I am not adding a converter between the two types, because that would keep both alive. The bundle still goes through getSerializable, so I probably need to check that ChannelInfo is Serializable. Tests should build the fragment with ChannelInfo and see the list fill. They should also check that the sent event carries a ChannelInfo with the right videoId.